The image-upload code in several screens names the same value differently. The current time in milliseconds times 1000 is sent to uploadImage and fed to the token, but it is called m, nonce, appId or random depending on the screen. We want one consistent, accurate name so readers understand what is sent.

In the procurement upload loop, the value passed as uploadImage's second argument and to CommonUtils.getToken is stored in a variable called m. The comment above it already says it is the millisecond time multiplied by 1000. Other upload screens hold this exact value as nonce, appId or random. Those names suggest a random nonce or an app identifier, and neither is what it is. I'll call it timestamp everywhere, since that matches the comment and the time-based computation. I'm not changing how it's computed, because that could affect what the server accepts.

While I'm here, I'll rename iCommonService to userService, since it is created from IUserService. Everything else stays exactly as it is: the Luban compression, the multipart part, the 0 and "suCheck" arguments, and the blockingFirst call. The sibling activities get the same rename, and their comments now call the value a timestamp. Since nothing changes in behaviour, a build plus one successful image upload should be enough to check.